The DOM helper `getChildNode2` has a name that hides what it does. It searches by tag name at any depth, not only among direct children, so calls in the parsers read as if they fetch direct children. Rename it so call sites make the descendant semantics plain. Also tidy the parse method's oddly named exception variable.

`getChildNode2` calls `parent.getElementsByTagName(childName)` and returns the first match. That matches descendants at any depth. Its own Javadoc already says a non-direct child may be returned, and it is marked `@Deprecated`. The "2" suffix tells a reader nothing, so call sites in the schedule, latest, gallery, broadcast, news, sports, player, photo album and standings parsers look like direct-child lookups. I'm renaming it to `getFirstDescendant` and leaving the body alone, so behavior doesn't change, including returning null when nothing matches. I'm not rewriting it as a true direct-child lookup, because callers may depend on the nested match. While I'm here, I'm renaming the catch variable `eFactory` in the parse routine to `e`. The old name is unclear for an exception from `builder.parse`.

Every caller has to move to the new name. In those parsers I'll also replace vague locals like `one`, `three` and `eles` with `root` and element-specific names. Tests should confirm that a nested match is still returned first, and that a missing tag still yields null.